The Robolectric ordering tests cannot yet drive the cigarette mall from its tab. Each test inherits leftover state from earlier tests in the same run, such as a click guard left closed. A test also cannot tell when a loading dialog still covers the screen, and a timeout gives no clue why. I want mall tests that run reliably in sequence and, when they hang, fail with a message that explains why.

Today `Session.login()` starts the shop server straight away and clears nothing an earlier test left behind. The other helpers each cope with this their own way, for example by reflecting ButterKnife's debounce flag back on, or by clearing the `RefreshHelper` singleton. I am moving that clean-up into a shared `Shell.forgetEarlierTests()`. Calling it first in `login()`, the same as `Till`, `Reports` and `GoodsSession`, means every suite starts clean from one place rather than repeating its own reflection. `waitFor` throws only "timed out waiting for …". A hung mall step usually has a toast behind it, such as a server error, so adding `ShadowToast.getTextOfLatestToast()` to the message makes those failures readable.

The mall asks for its goods twice, and the first answer already hides the loading dialog. So the new test needs a check that no `LoadingCgtDialog` is still showing before it taps, since a tap cannot reach the screen under one. I add a `settled()` helper. It scans `ShadowDialog.getShownDialogs()` and checks `isShowing()` on each `LoadingCgtDialog` in it, because shown dialogs stay in that list after they close. The test then also waits until the goods list has held steady for a short while.